The Sound entry in the options menu shows the wrong state. After toggling sound, the label doesn't follow what is actually enabled, so players can't see whether sound is on or off. The label should always show the current setting, "On" or "Off".

When GameFlow builds the options menu, it picks the On/Off string for the Sound item from SoundManager.active. Pressing FIRE on that item flips SoundManager.enabled, which is the flag the existing test already checks. Because the label reads a different field from the one the toggle changes, it can show a value that doesn't match the setting. The direct fix is to build the label from SoundManager.enabled, the same flag the toggle writes. I would not start keeping active in sync as well, since that field may mean something else, such as playback currently running. That meaning still needs a look.

The current test only checks that the selected text starts with "Sound", so it can't catch this. I'll make it stricter. After opening the options and moving down, the text must be exactly "Sound: Off". Then it should switch to "Sound: On" and back to "Sound: Off" across repeated FIRE presses, with SoundManager.enabled checked at each step. Pressing FIRE more than once proves the label is rebuilt on every toggle, not just the first. A final FIRE leaves sound on for the rest of the test.